Several view-binding classes, RefreshListBinding2 among them, expose the included MainToolbarBinding under the name emptyState, and their Javadoc calls it an "empty state". The included layout is the main toolbar, not an empty-state view, so callers reading binding.emptyState are misled about what they hold. The field, the constructor parameter and the comments should describe it as the included main toolbar.

In RefreshListBinding2 the field typed MainToolbarBinding is named emptyState. The constructor takes it as its first argument, before rootView, and assigns it straight to the field. The class comment calls it "an included empty state". The type says toolbar, so the name and the comment are simply wrong about what the field holds. I'm renaming the field and the parameter to includedToolbar and fixing the class comment. The constructor note still has to say that this argument comes before rootView and that progressIndicator comes before messageView. I considered calling it just toolbar, but "included" keeps it clear that this is a nested binding and not a Toolbar view. It also matches the wording the comments use for reaching views through it.

This is a public final field, so every caller that reads emptyState on these bindings must be updated. The same rename applies to the sibling bindings, CoordinatorPagerBinding, CoordinatorRefreshListBinding, CardListBinding and others, so the name stays consistent. Constructor order and behaviour stay the same; only names change. Code that builds these bindings still needs a check for named references. A compile of the callers is the main check. A small test could build RefreshListBinding2 and assert that includedToolbar is the same object as the first constructor argument and rootView the second.